The native show listener no longer fits the core SDK's current shapes. It is public even though it is internal plumbing. It calls ImpressionData.from with the old argument names. It also reads the lifecycle id through a property name that has since been renamed. Native impressions and their log lines should keep working against the renamed APIs, and the class should no longer be exposed as public surface.

Right now NativeShowListener is a public class. It forwards the adapter's impression to adNotifier.trackImpression and then builds ImpressionData.from using adImpression for the tracked impression and auctionId for the placementId value. Its two log helpers print the lifecycle id via loadResult.adLifecycle.id. The surrounding core has moved on. ImpressionData now exposes impressionId and adSpace, which is what the Unity proxy DTO copies out. The lifecycle's identifier appears to be lifecycleId, matching the lifecycleId field on ImpressionData. So this call site and the log strings have to follow.

I'll rename the named arguments to impressionId and adSpace, keeping the same values so the mapping doesn't shift. I'll read adLifecycle.lifecycleId in networkImpressionMessage and clickedMessage. I'm marking the class internal because only core wiring builds it. Other modules instantiating it would need a look, although mediation adapters probably only implement NativeAdapter. A test should pin down that onImpression receives ImpressionData carrying the tracked impression id and the adSpace. It should also check that the null-return branch of from skips the listener.